The bordered group-box widget that frames the Scanning, Content Filtering and anti-spam groups in the scan/filter panel is referred to by an unclear two-letter class name. Readers cannot tell what it is. The panel should refer to it by a descriptive widget name, consistent with the other panels that use the same widget.

Right now this panel imports `symantec.itools.widgets.ab` and declares three fields of that type: `scanGroup`, `filterGroup` and `antispamGroup`. These are the boxes that hold the labels and `LinkLabel` buttons in the fixed pixel layout, with Scanning at y=0 and 152 high. The name `ab` says nothing about what the class does. The same widget is being given a readable name across the codebase, as `BorderedPanel`. Other panels already switch to it, some through an import and some through fully qualified `symantec.itools.widgets.BorderedPanel` references. Elsewhere, cryptic calls like `bk(3)` become `setMode(3)`.

For this file I only need to change the import and the declared types of the three group fields. No fields are added or dropped, and the layout and the rest of the class stay untouched. The `new ab()` initializers still need a look to make sure they resolve once the import is gone. The real check is that the project compiles and the three groups still render in the same positions and sizes.